The dialog classes reach their own fields through public static helpers, such as MessageDialog's getConfirmListener and getCancelListener, which take the dialog as an argument. This clutters the public API and makes the button handlers harder to read. The button clicks should read the listener fields directly, and the static accessors should go, with behaviour unchanged.

In MessageDialog, the confirm and cancel button handlers are anonymous inner classes. Each one calls getConfirmListener(MessageDialog.this) or getCancelListener(MessageDialog.this) twice: once for the null check and once to fire the callback. It then calls MessageDialog.super.dismiss(). That bypasses the overridden dismiss, so a button press reports its own choice once, and dismiss doesn't also fire a confirm. The static getters only return dialog.confirmListener and dialog.cancelListener. An inner class can read those fields directly, so the helpers are needless indirection and sit on the public surface. I'll have the handlers read confirmListener and cancelListener directly and delete both static methods. ConfirmDialog's getListener and LoadingDialog's getDimAmount, getBackgroundColor and getCornerRadius get the same cleanup.

Removing public statics breaks any outside caller, so I still need to search the project for uses of getConfirmListener and getCancelListener. The calls to MessageDialog.super.dismiss() and the confirmSuppressed check in dismiss stay as they are. A test should check that the confirm button fires onConfirm exactly once and the cancel button fires onCancel exactly once. It should also check that neither button throws when its listener is null.